In advanced settings, tapping the switch itself on a settings row does nothing. Only other parts of the row seem to respond. For example, tapping the prevent-screenshots switch does not turn the per-zone setting on. Tapping the switch should toggle the setting, just as users expect.

In SwitchWidget, the Switch carries a toggleable modifier with an empty onValueChange. That modifier claims taps on the switch area but throws them away, so a tap aimed at the switch never reaches onSwitch. The fix that fits is to route the switch's own toggleable to onSwitch(). I also want to pass enabled through, so a disabled row's switch stays inert rather than newly accepting taps. Removing the modifier is the other option, but it would probably change how taps land on that area and drop the "_switch" test tag's clickable target. Keeping the modifier and giving it the real callback is the smaller step.

For the test, I open advanced settings with zone_id 1 and click the element tagged "prevent_screenshots_switch". Then I wait until the preference built from ZONE_MASK_CONTENT_SWITCH for zone 1 reads true. That pins down that a tap on the switch itself flips the stored setting.